In the wallpaper activity's gallery-pick handling, activity results are set with bare numbers, -1 and 0. A comment explains what they mean. The results should use the named Android constants so the outcome reads clearly without that comment and matches the rest of the app, which gets the same cleanup.

In the gallery result handling of Ios_Wallpaper_Activity, a non-null picturePath leads to setResult(-1) and then a try block that starts a 9:16 crop into a temp file in app-private storage. Both failure paths, a null picturePath and the outer else, call setResult(0) and show the no_image toast. A comment is the only thing that links -1 to RESULT_OK and 0 to RESULT_CANCELED. The values are correct. The code is just hard to read, and the comment can drift away from it.

I'll use RESULT_OK and RESULT_CANCELED, which the activity inherits from Activity, so no import or qualifier is needed. The values are identical, so the caller sees no change in behaviour, and the explanatory comment can go. I'm making the same change in the sibling preview, contact list and wallpaper helper classes, and swapping the magic visibility and colour literals elsewhere. A test only needs to confirm that the OK and canceled results reach the caller as before.